The data-binding classes for our item layouts, such as the one for R.layout.item_box2 that carries a Box, refer to annotations and helpers by unclear names: d.m0_2 and d.o0_2, androidx.databinding.c_2, m_2.i(), and ViewDataBinding.N0 and J. These do not match the androidx names the rest of the app uses, so the classes are hard to read and fragile to build. They should use the standard androidx annotations and data-binding calls. Their behaviour should not change: the same layouts are inflated, the same parent and attach rules apply, and the same Box variable is exposed.

The binding class for item_box2 is a thin abstract wrapper. It has two view fields, constraintRoot and title, and a bindable Box field. It declares an abstract setBox and a getBox that returns the field. It also has a set of static factories. inflate(inflater) hands m_2.i() to the deprecated two-argument overload, which calls ViewDataBinding.N0 with a null parent and attachToRoot false. The three-argument inflate passes the caller's root and flag on to the four-argument overload, which also ends in N0. bind(view) passes m_2.i() to bind(view, component), and that calls ViewDataBinding.J. The annotations on fields and parameters are m0_2, o0_2 and c_2.

The problem is naming, not logic. It is unclear what these names stand for on their own terms, but their positions make them readable. m0_2 sits on every final view field and every non-optional parameter, so it means non-null. o0_2 sits on the component, the root and getBox, so it means nullable. c_2 marks the data-binding variable, so it means Bindable. m_2.i() supplies the default binding component. N0 takes (inflater, layoutId, parent, attach, component), which is the inflateInternal signature. J takes (component, view, layoutId), which is the base bind. I will map each one to the real androidx name: NonNull and Nullable from androidx.annotation, Bindable and DataBindingUtil from androidx.databinding, and ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I will do a straight rename and leave the call structure as it is. I could collapse the deprecated overloads into the non-deprecated ones, or call DataBindingUtil.inflate directly. That would change the public surface other code may use, and it would move the layout-id check out of this class. Keeping every overload, every @Deprecated marker and every delegation step means callers see no difference. I also keep the explicit casts to ItemBoxBinding. If the binding created for the layout is of another type, they still fail fast with a ClassCastException.

There is one detail to watch. The class has its own static bind(View, Object), and the base call I am switching to is also named bind, with the argument order (Object, View, int). Because the signatures differ, and I qualify the call as ViewDataBinding.bind, it cannot resolve back to our own overload and recurse. The other details must carry over exactly: the null parent and false attach in the two-argument inflate, the R.layout.item_box2 id everywhere, and Nullable on the component parameters, since the default component can be null. The comments that describe the delegation will name DataBindingUtil.getDefaultComponent() so they match the code.

The same pattern appears in the sibling bindings. These include the item_box binding in the common module, ItemOpenBoxProductBinding and FragmentAfterSaleOrderDetailBinding, and probably more. Some of those use fully qualified forms like androidx.databinding.m_2.i() and androidx.databinding.c_2 instead of imports. Each needs the same mapping, and its imports need cleaning, so that none of the unclear names is left to break compilation. I still need to search the project for any remaining uses of m0_2, o0_2, c_2, m_2, N0 and J outside these classes.

For tests, the main check is that these classes compile against the real androidx libraries. Beyond that, a test should check four things. inflate(inflater) returns an ItemBoxBinding whose root has no parent. The three-argument inflate with a real ViewGroup and attachToRoot true attaches the root. bind on a view inflated from item_box2 returns a binding whose title and constraintRoot are non-null. getBox returns null until setBox is called and then returns the value that was set.